The `await` helper in the HomeDevicesTest test class can hang forever. A player session that ends with an error keeps reposting its termination to the page until the page is gone. Idling the main looper then never finishes. Each wait should give up on schedule and fail cleanly with "timed out".

Right now `await` loops up to 300 times. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleeps 20 ms, and checks the condition. `idleFor` runs every task due within that window, including tasks posted while it runs. When a player session ends with an error, it posts its termination back to the page over and over until the page is destroyed. So `idleFor` keeps finding new due work and never returns. The outer bound of 300 rounds never gets a chance to apply.

I'll split the clock from the task draining. `ShadowSystemClock.advanceBy` moves time forward 100 ms. Then I run tasks one at a time with `runOneTask` while the looper isn't idle, capped at 500 per round. A reposting loop then only eats its share of each round, and the condition check and the 300-round limit still apply. The 500 cap has to be big enough that ordinary work still settles within a few rounds. Tests that use `await` should behave as before when nothing reposts.